The result wrapper returned by our view models is being changed to take a type parameter for its payload, so that a result can eventually carry its data type. The home screen, and the other screens that watch these results, still declare their observers against the plain wrapper type and no longer fit. This screen needs to keep working exactly as it does now: banners with the placeholder fallback, announcements, the app list, local apps and the must-read notices. It should accept the parameterised results without any change to what the user sees.

In HomeFragment the observers (bannerObserver, announcementObserver, appListObserver, localAppsObserver, mustReadObserver and nonObserver) are all declared as Observer<ApiResult>. Each one dismisses the progress dialog, checks isSuccess and then casts data to a concrete bean, for example apiResult.data as AnnouncementBean?. Once ApiResult has a type parameter, the bare name is no longer a complete type, so these declarations need an argument.

I am choosing the star projection, ApiResult<*>, over a concrete argument per observer. A concrete argument would mean checking how each view model method types its LiveData, probably changing several of them, and rewriting the casts. That is a wider change than this needs. With ApiResult<*>, data reads as a nullable Any, so the existing casts, the apiResult.data?.let null checks and the early return in localAppsObserver keep their current behaviour. LiveData.observe takes an observer of a supertype of its element, so an Observer<ApiResult<*>> should attach to a LiveData of ApiResult with any payload type, whatever the view models end up declaring. That is worth confirming as I go. The cost is that the unchecked casts stay in place, which is no worse than today.

The same change is needed across the project wherever an observer or helper names the wrapper. That includes the handleResult helpers in MyAccessActivity and MyAccessSaleTypeActivity, which take the result as a parameter, and the other activities and fragments that declare these observers. There should be no change in behaviour. A check should confirm that the project builds, and that the home screen still shows the local placeholder when the banner list is empty or missing. It should also check that the refresh spinner stops on a failed app-list load, and that a successful local-apps result with null data leaves firstFetchApps set so a later load still runs the update check.